The animation calls in the start-in-background screen use single-letter methods on the Lottie views (b, a, e, c). It is unclear what each one does, which makes the blinking "on/off" icon loop and its teardown hard to read and check. The same calls appear on other screens that use these views. I want every call to use the library's normal, descriptive Lottie API, with the same behaviour as now: the icon blinks and pauses between cycles, and nothing runs after the activity is destroyed.

Right now each blink cycle does the same thing for the start and overlay animations. It sets the icon to ic_red_on, calls b() to start the Lottie view, and attaches an AnimatorListener through a(...). In onAnimationEnd, if the activity is not finishing or destroyed and the icon is not null, it swaps to ic_red_off, calls e() and c(), and sends a fresh Message (ANIM_DELAY_START or ANIM_DELAY_OVERLAY) delayed by 1500 ms. onDestroy cancels slideAnimation, calls e() and c() on both views, and clears the handler. From how they are used, b is play, a is add listener, e is cancel and c is remove all listeners. I will write these as playAnimation, addAnimatorListener, cancelAnimation and removeAllAnimatorListeners.

I am keeping the order exactly as it is: cancel first, then remove listeners, both in onAnimationEnd and in onDestroy. Clearing listeners at the end of each cycle matters because the next cycle adds a new listener. If the old one stayed attached, the callbacks would stack up and post extra messages. Cancelling from inside onAnimationEnd on an animation that has already ended should probably do nothing, and the current code already relies on that. I am not adding repeat-count looping or any other restructuring. The handler-driven loop and its stop condition stay as they are.

Other classes need the same renaming. DoneWaitingActivity also uses d(), which becomes isAnimating. Its private isResumed helper gets a distinct name, probably so it is not confused with the framework's method. RecordFragment and PopupWindowActivity need the same treatment. A test should check that after a cycle ends the icon shows ic_red_off, exactly one delayed message with the right what value is queued, and the view has no listeners left. It should also check that destroying the activity leaves no pending messages and no listeners.